The feedback rating thumb is first shown on the launcher/splash screen. That screen closes as soon as it has synced, so the thumb is shown again on the main screen. Each showing is recorded as a display, which overcounts the thumb in tracking. The thumb should appear once, on the main screen only. That single showing should be recorded exactly once, under the tracking library's display-element event type.

Today the lifecycle callback in FeedbackManager remembers every resumed activity, and the launcher is one of them. A due rating therefore shows on the splash first. When the splash finishes, the `mThumb.getOwnerActivity().isFinishing()` check lets `displayRatingThumb` run again on the next screen, and each run probably emits its own display event. I could dedupe events at the tracking call. But the real fault is that the thumb appears on a screen that is about to vanish. So in `onActivityResumed` I return early when the activity's component equals the package's launch intent component. That way the rating waits for the screen the launcher opens. I keep the `isFinishing` fallback for other screens that close.

Separately, `EVENT_DISPLAY_RATING_THUMB` is a string, while the tracker types events with `EventType`. I still need to confirm how that string maps onto `EventType.DISPLAYELEMENT`, and set the constant to whatever value the mapping expects. The existing test already checks that the thumb's base context is the main activity. It should also count the events in `Tracking.events()` whose type is `EventType.DISPLAYELEMENT` and require exactly one, before "not really" opens the form.